Activities built on the shared base activity reach their data binding in inconsistent ways. Some call getDataBinding(), the store activity uses `binding`, and the wish-money screen reads `viewModel`. The base class should offer one plain property for the binding (`dataBinding`) and one for the view model (`viewModel`). The layout hook every subclass overrides is now named `getLayoutId2`, and all subclasses need to follow that name so the project builds again. Screen behaviour must not change, including the tab and pager syncing on the warehouse screen.

The warehouse activity reads `user_id` and `tab_index` in initView. It then sets a bold title, adds one custom tab per title and fills the fragment list. It gives the pager a MineSPageAdapter and attaches a tab listener. Both onTabSelected and onTabReselected style the tab, and onTabSelected also moves the pager. Next it selects `tabIndex`, sets the current item and raises offscreenPageLimit to the fragment count. A page listener selects the matching tab on swipe. Its layout hook turns on dark status-bar font before returning the layout id. Every binding access goes through getDataBinding().

The trouble is that subclasses each use a different spelling to reach the same object. Here it is getDataBinding(), in StarStoreActivity it is `binding`, and MineWishMoneyActivity already uses `viewModel`. I am not sure each of those resolves to something the base class actually declares today, and that needs a look. What I want is one supported spelling that comes from the base class itself.

I will add read-only `viewModel` and `dataBinding` properties to BaseActivity that return `mViewModel` and `mDataBinding`. Subclasses could instead read the public lateinit fields directly, since that is what the code already exposes. I would rather keep the m-prefixed fields as storage and give callers a clean property name. Kotlin callers then write `dataBinding.tabLayout` the way they would with any property. The abstract layout hook is also renamed to getLayoutId2, and initDataBinding calls it. The reason for the suffix is unclear to me, but the base class now declares that name, so subclasses must override it.

The getters add no checks of their own. Reading `dataBinding` before initDataBinding has run still throws, because `mDataBinding` is lateinit. The base class documents that `mViewModel` can stay unset when no ViewModel class is found, and `viewModel` inherits that exception. This screen is typed `BaseViewModel<*>` and never reads the view model, so it is unaffected. The status-bar setup still sits inside the layout hook. It therefore still runs when initDataBinding asks for the layout, just before setContentView, exactly as now. The tab-select ordering is untouched as well. The listener is attached before `getTabAt(tabIndex)!!.select()`, so an index of 0 still reaches onTabReselected. The tabs were added before the listener existed, and that ordering is preserved.

Renaming an abstract member affects every subclass. Any activity still overriding getLayoutId will fail to compile, both because the override has nothing to override and because getLayoutId2 is left unimplemented. TouSuResultActivity and this screen switch over. StarStoreActivity and MineWishMoneyActivity move to `dataBinding`, and I need to sweep the rest of the project for getLayoutId overrides and for getDataBinding() or `binding` callers. Anything outside the activities that calls getLayoutId on a BaseActivity also needs a look, since it will probably break too.

Mostly the build itself is the check, because the rename surfaces every missed subclass. Beyond that, a test should launch this screen with `tab_index` set to something other than 0. It should assert that the matching tab is styled as selected and that the pager shows that page. It should also check that tab_index 0 still gets the selected styling through the reselect path and that swiping keeps tab and page in step. One more check should confirm that the title stays bold and the status bar keeps dark font, so the moved layout hook is known to still run.